Across the compose UI code, null-safe equality checks go through several different helpers: nc.k.a in some files, ObjectsHelper.areEqual or ObjectsHelper.equals in others. Readers can't tell at a glance that these do the same thing. The checks should use one standard null-safe equality call everywhere, with unchanged behaviour.

In ShareSheetContent, the composite-key-hash guard calls nc.k.a on composer4.H() and compositeKeyHash. It writes the hash through k1.n_2.w only when composer4.O is set or the two values differ. Other files do the same comparison through ObjectsHelper.areEqual or ObjectsHelper.equals. The meaning matches, but the name nc.k.a is unclear, and the spread of helpers hides that every site is a plain null-tolerant equals. I'll switch each site to kotlin.jvm.internal.Intrinsics.areEqual, which the project will use as its standard helper. I won't write a local wrapper or inline a == b || (a != null && a.equals(b)), since that would only add another variant.

In this file the only change needed is the import and the single guard. The short-circuit on composer4.O and the negation stay exactly as they are, so the hash is still written under the same conditions. The risk to check is whether nc.k.a is truly null-safe equals and nothing stricter. Probably it is, given how it is used alongside areEqual elsewhere. A test should confirm the hash write still happens on insert and on a changed value, and is skipped when the remembered value equals the hash.